The genre paging code uses a data source factory whose name, GenreMediaDataSourceFactory2, gives no hint of what it loads or how it differs from its sibling genre factories. Anyone reading the genres mapper or the player paging code has to open the class to understand the fallback path. The factory should have a name that says which kind of genre media it serves, with no change in behaviour.

Today GenresPagingMapper sends type 3, and every other value not handled by an earlier case (negatives included), to a GenreMediaDataSourceFactory2 built from the genre string and the repository's SettingsPreferences, paged with the model's pagingConfig. PlayerPagingFunction builds the same factory from its query and settingsManager. The "2" suffix is the only thing that separates its name from GenreMediaDataSourceFactory. I am renaming the class, probably to AnimeGenreMediaDataSourceFactory, because that matches the content it appears to fetch. A bare rename is enough. Adding a type flag to one shared factory would change behaviour, and a clear name fixes the readability problem without that risk.

The class keeps its (genreId, configManager) constructor and its fields, and its file moves to match the new name. Every reference has to follow: the import and both the comment and the instantiation in the mapper's default branch, plus the import and construction in PlayerPagingFunction. Other call sites may exist and still need a look. Since nothing else changes, the build compiling is the main check. A test should confirm that type 3 and an unexpected value like a negative still produce a paged list from this factory, using the same genre and pagingConfig.